The string resources built by the theme resource providers no longer match the current Compose resources API. That API probably expects each StringResource to carry its plain key alongside its "string:" id, and these providers pass only the id. They also get the German qualifier set from a helper whose name and package say nothing about what it does.

Every resource these providers build should carry the correct key. German entries should still be chosen for German locales, with the default values used otherwise. The paths and number pairs must stay exactly as they are today.

SpacingLocalProvider's invoke switches on caseId. Case 1 builds the workorder_end_install_title resource and case 2 builds screen_approval_required_retry. The default branch builds permission_required_dialog_default_description, and it catches every caseId above 2, not only 3. Each resource is a StringResource made from a "string:"-prefixed id and a set of two ResourceItems. One item has a qualifier set from wiDq9Ypjtp.AFzIZisIiw("de") and points at the values-de .cvr file. The other has EmptySet.INSTANCE and points at the values file. Each item carries its own pair of longs, and those pairs differ between the two files.

The immediate need is the constructor. StringResource probably now takes the key as a second argument, between the id and the item set. Here the key is always the id with the "string:" prefix dropped, so I pass "workorder_end_install_title", "screen_approval_required_retry" and "permission_required_dialog_default_description". The second problem is the qualifier call. The name wiDq9Ypjtp.AFzIZisIiw is unclear, and its package tells a reader nothing. What these entries need is a set holding one LanguageQualifier for the given language. I am adding a small Kotlin object, AppConfigAccess in app.graphics.vector, with a findSetByName(language) function that returns setOf(LanguageQualifier(language)). It is marked @JvmStatic so the Java providers can call it as a static method, and it carries the @OptIn(InternalResourceApi::class) annotation.

I could build LanguageQualifier inline at every call site instead. That would spread the internal-API opt-in across many Java switch arms, and it would repeat the same set construction for every resource. One helper keeps the opt-in in a single place and gives the call a readable name. I am not touching the paths or the number pairs. They belong to their files, and swapping or sharing them would read the wrong bytes.

TypographyLocalProvider has the same pattern: "yes" in case 1, support_contact_button in case 2, and permission_required_dialog_default_title in the default branch, which takes every caseId from 4 upward. It needs the same key argument and the same import swap. Its case 3 still returns a fresh UiMessageManager on every call and stays as it is. Other providers probably use the old helper or the two-argument constructor too, so I need to search the project for remaining uses of wiDq9Ypjtp and of StringResource, and fix each one the same way.

A test should invoke each provider for every caseId and check several things. The key must equal the id without "string:". There must be exactly two items. The German item's qualifiers must equal setOf(LanguageQualifier("de")), and the fallback item's must be empty. Every path must keep its exact offset and size. The test should also confirm that a caseId beyond the last explicit case reaches the default resource. Separately, findSetByName("de") should return a set of size one holding that language qualifier.